In the permission-request code of BaseCompatActivity, the local flag that decides whether to launch a request is named `permAllGranted`. It is true when at least one permission is missing, which is the opposite of what the name says. Rename it so the name matches its meaning and the code reads correctly to maintainers, with no change in behaviour.

The boolean is built by mapping each permission to whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. It then uses `anyMatch(aBoolean -> !aBoolean)`. So it is true exactly when some permission is not granted, and only then do we add a `PermissionConsumer` and go on to launch a request. The comment above already says this, but the name `permAllGranted` says the reverse. A reader could easily "fix" the condition by negating it and break the flow.

I'll rename it to `anyPermMissing` and leave the expression and the `if` alone. I could instead flip the logic to `allMatch` and negate it in the `if`. That changes more than needed and risks a slip, and a rename is purely cosmetic. The variable is local, so nothing else needs updating. Existing behaviour should still hold: with all permissions granted, nothing is queued, and with any missing, a consumer with the matching tag is added.